In the mark details screen, the route start and route end buttons are tied to being a `PersianButton`. The layout needs to be free to use a different view type for these two controls, and the screen must not crash when it does. Their click handling should keep working.

Right now `MarkFragment` casts the views for `R.id.button_route_start` and `R.id.button_route_end` to `PersianButton` before it attaches `this` as the click listener. The cast is only there to call `setOnClickListener`, and every `View` already has that method. The cast adds nothing, and it throws a ClassCastException once the layout declares these ids as something else. Other files are changing too, probably the layout, so I drop the casts and call `setOnClickListener` straight on the result of `findViewById`.

I leave `buttonSubMarks` as it is. It still uses the `PersianButton` cast and a local variable, and its visibility depends on `getIsDepartment`. It also has no reason to change here. The `onClick` handling for the two route ids still needs a look, to confirm it switches on the view id and does not cast to a particular button type. A test should inflate the layout with its new view types, check that the fragment's view setup does not throw, and check that tapping each route control still reaches `onClick`.